On the stamp-duty add-detail screen, typing a relief amount while the prepaid-tax field is empty breaks the input. A relief should be accepted and kept even with no prepaid amount. Separately, the check for existing prepayment records never matches, so prepaid information is not recognised.

In Wbyhssbadddetail, the handler that reacts to a relief value calls Double.valueOf on the prepaid (yjse) field's text unconditionally. When that field is empty, this probably throws, and the relief never gets stored in reportData. The fix I want is the smallest one: if the prepaid text is empty, call setJmse with the relief and return before any parsing or recomputation against bqynsfe. Treating the empty field as zero would instead run the recalculation with a prepaid amount the user never gave, so I prefer to skip it. Non-numeric text is a separate concern and I leave it alone.

While in here, I see that the prepayment lookup in both Wbyhssbadddetail and Wbyhssbdetail compares getZspmDm() against the taxpayer's djxh. That should be getDjxh(), or the record never matches. A test opens the add screen after a declaration, picks an item, clears the prepaid field, types "5" into the relief field and checks the text stays "5".